Every list screen's onPullRefresh compares its action argument against bare numbers like 1, 2 and 4. The parameter also goes by a different name on each screen (type, rtype, loadType and so on). Readers have to guess what each number means, and a mistyped value compiles without complaint. The checks should say by name which refresh action they handle, with one parameter name everywhere.

Right now BackOrderActivity.onPullRefresh takes an int called type and only clears the filtered list and its unfiltered source when type == 1. Across the project the same callback uses different parameter names, and some screens carry comments such as "1 = pull-to-refresh" just to explain the literal. AddOrderActivity also compares against 2 and passes 4 to mPullRecycler.onComplete. These numbers are really PullRecycler's action codes, so the clearest fix is to refer to PullRecycler's named constants (pull-to-refresh, load-more, no-more-data) instead of adding a separate enum or per-screen constants. That keeps the int signature the base classes expect.

Here I rename the parameter to action, import PullRecycler, and compare against its pull-to-refresh constant. I have to confirm that constant equals 1, or the behaviour changes. The other onPullRefresh implementations get the same treatment, and I remove comments that only decoded the number. A test should check that a pull-to-refresh still empties both lists before reloading, and that any other action leaves the rows in place.